The checkout screen cannot open today. Building its saved order-remark state throws, because the factory has no initial value for the checkout's kind. The remark should start empty, so the checkout list's remark field can edit it and submit can pass its text along with the order.

Right now StateFactories.a() throws an IllegalStateException for every kind. Kind 5 is the rememberSaveable initial-value block for DetailScreens' checkout saved state. The checkout list reads that state as a MutableState<String> holding the order remark: the remark field edits it, and submit hands its text on. So as soon as the checkout composes, the remark state is created and the factory throws. The fix is for kind 5 to return a fresh mutable state holding an empty string. In this codebase that is probably what g1.t_2.B builds, since it plays the role of mutableStateOf.

I am keeping the throw for every other kind. Those kinds have no known bodies, and failing loudly beats returning a default that only looks right. Returning a bare "" instead of a state object would fail the MutableState cast in the checkout list. The class comment needs updating to describe the empty remark. A test should check that kind 5 yields a state whose value is "", and that any other kind still throws with its kind number in the message.